The start harness brings up the stub server and the app under Robolectric and reports what start-up did, such as whether the Rd SDK got initialised. It stops there, though. Nobody running it sees what a user would see after start-up. I want it to go on and launch the splash screen twice, the way a fresh install and then a returning user would. It should print each screen that follows along with the visible text on it: the guide on the first launch and home on the second. That makes the real start-up path something a person can watch rather than only assert on.

Right now the `Start` test wires up the stub server, creates the application, grants the storage permission and sends the `init_sdk` broadcast. Then it prints whether `SdkEntry.initializedContext()` is the app, and that is where it ends. The splash flow is being exercised separately in a splash test, which checks which activity comes next. That test uses a `TestScheduler` to skip the 3 s delay. What's missing is a readable walk-through: launch `SplashActivity`, follow wherever it goes, and print what each screen shows.

I'll build the splash with `Robolectric.buildActivity(...).setup()` and dump its texts. Then I'll follow the next started activity. Unlike the splash test, I won't swap in a test scheduler here. This harness is meant to show the real behaviour, so I'll wait with `Answer.until` until `peekNextStartedActivity()` is non-null. That probably means the real delay elapses. I take the intent with `getNextStartedActivity()` and resolve its component class by name, cast via `asSubclass(Activity.class)`. I build that activity with the same intent so extras carry over, then show it. A small recursive walk over the decor view collects each `TextView` that `isShown()`, so hidden views don't clutter the output, and it descends into `ViewGroup` children.

On the first launch the splash should lead to the guide. I click `R.id.btn_start` there and follow again, which should reach home. The second launch starts a new `SplashActivity` and follows once. By then the preferences from the first launch mark the user as added, so it should go straight to home. This depends on the prefs persisting across the two launches within one test, which they do in a single Robolectric test. It also depends on the stub server answering the user-add and price calls, which the splash test already relies on.

The imports need `Activity`, `View`, `ViewGroup`, `TextView`, `Robolectric`, and the app's `R` and `SplashActivity`. The class comment should describe the two launches. The check that matters is the printed sequence: a guide screen after the first splash, home after the guide's start button, and home directly on the second splash. If the wait never ends, `Answer.until` is the place where that surfaces.